Requests sent through the asynchronous `async` call on controllers silently drop the per-request headers, query parameters and body that the synchronous `execute` path sends. Async calls should build the same request as `execute`, so switching between the two doesn't change what reaches the server.

Right now `async` takes the request builder for `getRestRequestType()`, appends the encoded endpoint path, marks it as JSON and sets `config.decoder`, then calls `executeAsync`. Its own doc comment admits the header, query and body hooks are skipped. The synchronous path above it ends in `.execute()` instead, and the comment's contrast implies it applies those hooks. So any controller that overrides header, query or body hooks gets a different, incomplete request when called asynchronously. A POST with a body would likely go out empty.

The fix is to chain `appendHeaderParamsIfPresent`, `appendQueryParamsIfPresent` and `appendRequestBodyIfPresent` with `parameters` before `executeAsync`, in the same order the synchronous builder probably uses. The "IfPresent" variants should leave controllers without hooks unchanged. A cleaner option would be a shared helper that builds the request for both paths, so they can't drift apart again. For now I'm matching the existing style. The doc comment needs updating too. A test should send the same parameters through `execute` and `async` and check that the headers, query string and body match.